The audio player activity, and a few related classes, are cluttered with explicit casts on view lookups, on values read back from bundles and intents, and on adapter items. The lookup methods already return the requested type, so these casts are redundant. They produce IDE and lint warnings and make long view-binding blocks harder to read, with some lookups wrapped over two lines only to fit a cast. The casts should go so the code compiles without these warnings. Nothing the user sees should change: the same views, parcelables and tracks are resolved as before.

Today the activity casts almost every view it looks up. setCurrentTimeText and setTrackTitle cast findViewById to TextView, and onCreate casts the recycler to RecyclerView and the ad container to LinearLayout. The track-info dialog code casts every title, artist, album, year, shoutcast and description text view, plus the ScrollView, and each of those casts forces the statement onto two lines. Restoring state casts getParcelable("GettingTrackInfo") to AudioItem, and the track-selection path casts adapter.getItem(trackIndex) to AudioItem.

The view casts were needed when findViewById returned a plain View, while Bundle.getParcelable has always been generic. The framework and AppCompat versions the project builds against now declare these as generic methods that infer their return type from the assignment target, so the casts add nothing and the tooling flags them. adapter.getItem probably already returns AudioItem, which makes that cast redundant too. I still need to confirm its signature in AudioListAdapter before dropping it.

The fix is to delete the casts and let inference do the work. The multi-line lookups in the track-info block collapse to single lines. I could silence the inspection with a suppression annotation instead, but that keeps the noise and hides any future warning that matters. Declaring locals as View would be worse, because the code calls setText on them. The runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails at the same statement it fails at today.

Two call sites need closer thought because the result is passed as an argument, not assigned. In onDelayedAdLoad, findViewById(R.id.contentAdLayout) goes straight into AdManager.loadBanner, and inference takes the target type from that parameter, probably LinearLayout. That matches the onCreate call, which assigns to a LinearLayout and then passes it in. If loadBanner is overloaded with different view parameter types, the call could become ambiguous or bind to a different overload, so I need to check its declarations. The same applies in AudioCacheService, where getParcelableExtra is passed directly into download. That should infer PendingIntent from download's parameter, and I'll verify there is no overload that changes this.

The same cleanup belongs in the neighbouring classes so the project is consistent. Those are the ViewHolder title lookup in AudioListAdapter, the toolbar lookup in AndromoActivity, and the three getParcelableExtra reads of the autoplay intent in AudioCacheService. The other casts stay as they are: the WindowManager cast on getSystemService returns Object and is still required, and so does the cast of recyclerView.getAdapter() to AudioListAdapter. The null checks around each lookup also stay, since a missing view still yields null.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and the redundant-cast inspections disappear for these files. A manual pass should then exercise each touched path. That means playing a track so the time and title text update, opening the track-info dialog with and without each field so the sections show or hide and the description scrolls, and rotating while a lookup is pending so pendingTrack is restored and the dialog flag is set. It also means confirming the banner still loads on initial load and on delayed load, and that cached autoplay still fires its PendingIntent.